The ALM repository's API is being renamed to clearer, descriptive accessors, so the ALM settings screen has to move to the new names. It should keep flagging when the mower is mowing and keep its firmware-support check. Otherwise it falls out of step with the repository and the other view models.

The settings view model uses two repository members. It subscribes to almRepository.statePercent, reading only the device state from each emission to set state.value?.mowing via DeviceStatus.isMowing. It also reads almRepository.getFirmwareVersion() in the support check. That check takes the first five characters, parses them with toInt and falls back to 0 when the version is missing. The result is compared against FirmwareVersion.FW_8_2. The repository now exposes these as observeStateChargePercent() and getSoftwareVersion(). Other callers such as the support and calendar view models are moving to the new method-style names in the same way, so I switch this file to match rather than keep aliases for the old names.

The behaviour should stay the same. The destructured first component is still the device state. The parsing rules are unchanged, including a throw when the first five characters are not digits. I should check that getSoftwareVersion returns the same string getFirmwareVersion did. A test should pin the mowing flag and the threshold, with a missing version giving unsupported.